The explicit intents in LiquidityGuardrhActivity, and in other activities, name their targets through compile-time class references. That ties each launcher to the target classes being present and compiled with it. Launch targets should be named by their fully qualified component names, so launches depend only on the declared activity names. What the user sees should not change: the same screens open, the same number of times.

Right now each click handler builds an Intent and calls setClassName with getPackageName() and HshmskihrgActivity.class.getName(), or MmkbklautActivity.class.getName(). That forces a compile-time dependency on those classes. Sibling activities do the same thing, some through getCanonicalName. For top-level classes that probably returns the same string, so I can treat both forms alike. I plan to replace each reference with the literal name under com.landanix.camera.contextstack, keeping getPackageName() as the package argument. I'm not switching to the Intent(Context, Class) constructor, because that also references the class.

The cost is that a typo, or a later rename or move of a target, now fails at startActivity at runtime instead of at compile time. Each string has to match the manifest entry exactly, and that still needs a look. The triple launch of HshmskihrgActivity stays as it is. The other activities change the same way, using their own package prefixes. A test should resolve each literal through the package manager and confirm an activity is found.